The screen tests each carry their own private helper that walks a view tree looking for a shown text view with exact text: in TourTest, StationTest, ScreenSteps, the order test bases and ScreenDriver. The copies drift. One checks only the view's own visibility, and the others differ in return type. I want one shared lookup for every test, so that "find text on screen" means the same thing everywhere.

Every test base today defines its own `find`. ScreenDriver's version is not even a plain lookup. It waits for the text and scrolls lists down in the meantime, and a private `search` does the actual tree walk. OrderV3Screens only checks `getVisibility() != VISIBLE` on each node as it descends, where the others use `isShown()` on the text view itself. Some copies return `View` and some return `TextView`. I'll move a single static `find(Activity, String)` and `find(View, String)` into ScreenTestBase. It returns the shown `TextView` whose text equals the argument, or null, and I'll delete the copies.

The snag is ScreenDriver. Its waiting `find` would clash in name and meaning with the new static one, since both would take `(View, String)`. So I'll rename the waiting helper to `waitShown`. It still waits for the text, scrolls while waiting, and calls the shared `find` for the walk. Every caller in VideoTest, ProfileTest, MessageTest and ScreenDriver's own `tap(Activity, String)` has to switch to `waitShown`, because those calls rely on the wait and the scroll, not on a bare lookup. Callers in the other bases that already wrap `find` in `waitFor` keep working as they are.

For OrderV3Screens the check moves to `isShown()`, which probably behaves the same for these tests, but I still need to run those tests. The existing video, profile and message tests are enough to confirm the rename.